The equality checks in CallbackAction still call the old `Preconditions__JvmPlatformKt` helper, while the rest of the codebase is being moved onto the consolidated preconditions helper used for null checks and comparisons. This file should reference the same helper as its neighbours, so the codebase stays consistent and the old entry point can eventually go away without breaking these callbacks.

In CallbackAction there are three places that compare ids through `Preconditions__JvmPlatformKt.areEqual`. The first two compare `loader.threadState.threadId` against `this.key`, and loaded or received messages are used only if the loader is still on the requested thread. The third matches `widget.id` against `s` and applies the new state only when `state.version >= widget.state.version`. Other files are moving the same kind of calls to `Preconditions2`; ActionLambda4, for example, switches its `checkNotNull` calls. I want this file to follow the same pattern. The fix is to point these three `areEqual` calls at `Preconditions2.areEqual`. I don't want to replace them with `Objects.equals` or a direct `.equals` call. That would break from the convention the rest of the code uses, and a direct call would also need its own null handling.

The behaviour has to stay exactly the same. That includes null ids: I am assuming `Preconditions2.areEqual` treats two nulls as equal and a single null as unequal, the same way the old helper does, and that is worth confirming before I rely on it. The version comparison and the tracer marker points stay as they are. I should also check for any remaining references to the old class, probably elsewhere in the project. Useful tests: results for a stale thread id are dropped, results for a matching id are applied, and a widget update whose version is lower than the current one is ignored.